The automation step logger for Android still reaches the activity and the debug log through GCPluginUtilities. The Android plugin code now gets the activity from NativeUtilities and logs through Logger. This logger should use the same helpers so it stays consistent with the rest of the plugin code.

Right now the step-writing method gets the current activity from GCPluginUtilities.get_activity(). It opens the log file with MODE_APPEND and MODE_WORLD_READABLE and writes one line per step: a timestamp, a space, the step text and a newline. If anything throws, it reports the exception through GCPluginUtilities.LogMsg at DEBUG level. The newer Android classes, such as the Google Play Services listener and the PlayHaven interstitial, get the activity from NativeUtilities.get_activity() and log through Logger.log with Logger.LOG_LEVEL. So this file is one of the places still tied to the older helper.

I'll swap the two calls one for one and leave the file mode, the line format and the catch-all handling unchanged. The aim is to move the file onto the shared helpers, not to change what it does. I still need to check the file's imports and whether anything else still calls GCPluginUtilities. A quick device check should confirm that steps still append with their timestamps and that a write failure still shows up as a DEBUG message.